In the work-order submission list, a row whose work order lacks a required document shows "Belum di Upload" on the missing document buttons. It also shows "Upload File Kurang" on a disabled verify button. When the list scrolls or is filtered, that row's view gets reused for a work order that has every document. The buttons then keep the wrong labels and stay disabled, so the complete work order cannot be opened or verified. Each row should show the state of its own work order. Separately, when the verify reply cannot be parsed, the user currently sees nothing. They should get a visible message.

In getView, each of the five document buttons, show_dok_1 to show_dok_5, is changed only when its file name is empty. The button is relabelled "Belum di Upload" and disabled. btn_verifikasi is set to "Upload File Kurang" and disabled when any of documents 1, 2 or 4 is missing. There is no branch for the non-empty case. Because ListView hands back recycled convertViews, a view that was once disabled never goes back. Whether a row looks right depends on which row owned that view before, not on its own data.

The fix is to write both states in every call. When a name is present, the button gets its normal label and is enabled again. I use "Dokumen 1" to "Dokumen 5" and "Verifikasi", which should match the default texts in the row layout; I still need to check the XML so the labels agree. Inflating a fresh view every time would also work, but it throws away recycling, and the rest of the adapter assumes reuse. Resetting the widgets explicitly is the normal pattern and keeps the rule in one place. The required set stays 1, 2 and 4. Documents 3 and 5 only affect their own buttons.

The verify request's response handler catches JSONException and only prints the stack trace. A missing or non-numeric "success" therefore fails silently. I add a toast of the exception message inside the catch, using the adapter's context. I also update the comment, which currently says no toast is shown. The same handling goes into the sibling adapter with the same silent catch.

A test should take a row built for an incomplete work order and pass its view back into getView as convertView for a complete work order. It should assert that show_dok_4 reads "Dokumen 4" and is enabled, and that btn_verifikasi reads "Verifikasi" and is enabled. The assertions on the freshly built incomplete row should stay, so both directions are covered.